Some users need to sign in by their device identity instead of email, phone or guest credentials. The backend has a device login endpoint, but the app's auth layer has no way to call it. That blocks any special-user sign-in flow from getting a session.

Today the AuthService contract covers general login, guest login, registration by email and phone, phone updates and OTP. Nothing in it reaches the backend's device login route. Because AuthService is what use cases depend on, a special-user login use case can't be written until the contract has a device login entry point. I'll add loginByDevice, taking a DeviceLoginRequest and returning AuthDTO just as loginByGuest does. That way the result goes through the same AuthMapper.toAuthSession path and yields a LoginEntities session.

I'm copying the guest login shape rather than passing a new type value to loginByGeneral's existing type parameter. Device login posts its own body to its own path, so folding it into the general call would mix request types. The same method also has to be added to AuthDataSource, and then implemented in AuthRepositoryImpl and AuthRemoteDataSource and declared in ApiService, where it becomes a JSON POST. Any test fakes of AuthService will probably need the new method too.

A test should check two things. The use case has to pass its request unchanged through repository.loginByDevice. The AuthDTO that comes back has to be mapped to the session.